The tribe "send image message" screen does not hold together. Its title-bar back and send buttons and the take-photo and choose-from-album entries in its popup are looked up by ids that probably do not match the layouts the screen now uses, so these controls would not be found or would do nothing. The click listeners, text watcher and grid adapter live outside the activity and cannot reach the screen's actions. Wanted: the screen builds and works end to end, with back, send, take photo, pick from album and tap a selected image to open its detail all behaving as before.

Today FdTbSendImgActivity builds its popup from choose_avatar_dialog and wires btn_avatar_take, btn_avatar_select and btn_avatar_cancel to popupClickListener. It then finds iv_title_back and tv_title_action in its own layout, attaching actionClickListener to both and keeping tv_title_action as sendView. The grid is fed by a SendImgGridAdapter built with no arguments, and the grid's touch, item-click and the edit box's text listeners are separate classes that are handed the activity. The real work lives in openSelectedImgs, sendMessage, takePhoto and selectFromAlbum, and those are all private.

That combination cannot work. The listener objects get `this` but cannot call private methods on it from outside the class, so tapping send or a grid cell has no path to sendMessage or openSelectedImgs. The ids also look stale: the title bar and popup this screen uses probably expose btn_left and btn_right for back and send, and popup_take_photo and popup_from_album for the two choices. I still need to check those layouts to be sure. btn_avatar_cancel I keep, assuming it still exists in choose_avatar_dialog.

Nesting every listener back into the activity as an anonymous class would give access to private members, but the listeners are already split out and take the activity as an argument. The smaller and more consistent move is to drop private on the four action methods and make them package-private, so classes in the same package can call them. That access is enough, and I see no need to make them public. The grid adapter likewise needs a reference to the activity, so it gets constructed as SendImgGridAdapter(this, (byte) 0). That matches how GrowUpNoSortingActivity builds GrowUpImageAdapter(this, (byte) 0). The meaning of the byte argument is unclear, and I will pass it the same way rather than guess at it.

In togglePopup, showAtLocation has overloads taking a View parent and an IBinder token. When findViewById is generic, its result can probably be inferred for either, which makes the call ambiguous. Casting the result to View picks the parent overload explicitly and changes nothing at runtime.

Behaviour should otherwise stay put. sendMessage still treats sendView being INVISIBLE as "sending not allowed". That now depends on btn_right being the view the text watcher toggles, so SendImgTextWatcher has to hide and show the same view I store in sendView. actionClickListener and popupClickListener probably switch on view ids, so they need the new ids too, or back and the popup choices will fall through silently. I need to look at both. The request codes stay as they are: 20001 for the camera, whose file name comes from the current time in milliseconds, and 10002 for the selected-image detail.

For tests, I would pin down four things. Tapping btn_left runs the back action. With text entered, tapping btn_right reaches sendMessage, and when sendView is invisible nothing is sent. Tapping popup_take_photo starts an ACTION_IMAGE_CAPTURE intent with request code 20001, and popup_from_album starts the album picker. Tapping a grid image opens FdTbSelectedImgsDetailActivity with request 10002. The popup should show anchored to gv_selected_imgs at the bottom and dismiss on a second toggle.